The OneID login presenter still reads its DPoP switch from the old FeatureFlags type through useDPopAuth(). The token interceptors are moving to a single flag source with one DPoP check. The login token exchange should follow that same switch, so that login and later API calls always agree on whether DPoP is used.

Today OneIdLoginPresenter imports config.FeatureFlags. While it builds the token exchange, it asks featureConfig.useDPopAuth() and, if that is true, adds a "dpop" header from dPopRepository bound to POST on oneIdConfig.tokenUrl(). The DPoPNonceInterceptor and AuthHeaderInterceptor are moving onto app.config2.FeatureFlags2 and its isDpopEnabled(). If the presenter keeps its own method on a different type, the two can disagree. The app could then get a DPoP-bound token at login while the interceptors send Bearer, or the other way round.

I plan to alias the import as FeatureFlags so the constructor parameter and its call sites keep their type name. Only the method call changes to isDpopEnabled(). The header logic stays as it is: same method, same URL, added only when the flag is on. Whoever builds the presenter must now pass a FeatureFlags2. Where that wiring lives still needs a look. A test should check that the header is present exactly when isDpopEnabled() is true and absent otherwise.